The account-security screen in the login window loads its web page over plain HTTP. It also pastes the stored last-login username into the query string unescaped. Load it over HTTPS and pass the username properly escaped, so that names with spaces, ampersands or non-ASCII characters reach the page intact.

In LoginWindow, when the network is available, the WebView loads the safes.jsp page with an http scheme. It appends the username read from the "com.torsaria.login" preferences under "last_login_username" by plain concatenation. A name containing "&", "#", "=", spaces or Chinese characters would break the query or be read wrongly by the page. I'll switch the scheme to https and wrap the username in Uri.encode, which escapes everything outside the unreserved set. That is more fitting for a single query value than building the whole URL with Uri.Builder, and it keeps the existing string shape. An empty stored name still encodes to an empty string. The network-unavailable branch stays as it is.

The same pattern shows up elsewhere. JSUtils builds the message-details URL the same way, CustomerServiceDialog and ServerConfig.HOME_PAGE use http too, and they all need the same treatment. Tests that assert loaded URLs have to expect https, and a plain username like player01 should come through unchanged. A test with a username containing "&" or a space would pin down the encoding.